In ChurchClear the full-screen BackgroundImageSurfaceView that shows the closing epilogue picture is held in a field called ctv. The name says nothing about what the field is. Readers of the step sequence have to trace back to step 3 to learn that it is the background surface, and a test also reaches into this field by name. I want the field to have a descriptive name that says it is the background image surface. Every place that uses it, including the comments and the stage test that inspects it, should be updated to match, and behaviour should not change.

Right now ChurchClear keeps a BackgroundImageSurfaceView in the field ctv. At cnt == 3 it creates the view and adds it to mBaseLayout with ccrlp, after the particle GLSurfaceView and before bgp is removed, so the screen always has a full-screen layer. At cnt == 9 it fades the view in, decodes R.drawable.epilogue3 into its mImage using the view's options, stretches the bitmap to ConstBase.THIS_PHONE_WIDTH by THIS_PHONE_HEIGHT, and calls run(). The only problem is the name. "ctv" looks like a leftover abbreviation, and its meaning is unclear, so the comments at steps 3 and 9 have to explain what it is.

I'm renaming the field to backgroundSurfaceView. That follows the type name and matches how the view is used. I considered a shorter name like bgView, but bgp already exists as another background element that gets removed at step 3, and two similar short names would invite confusion. The field stays package-visible with no modifier, because the stage test reads it directly as clear.ctv. Making it private and adding a getter would be a bigger change than this one needs.

Everything else has to be updated together: the declaration, the creation and addView at step 3, every use at step 9 (startAnimation, mImage, options, createScaledBitmap, run), and the two comments that mention ctv. The comments keep their meaning. Step 9 still depends on steps 3 to 8 having run, and the bitmap is still stretched without keeping its aspect ratio. Outside this file, ChurchStageTest checks clear.ctv != null and uses ReflectionHelpers.setField to inject a fake surfaceHolder into that same object, so those references must be renamed too. The reflective field name "surfaceHolder" belongs to the view class and does not change. I should still search the project for any other reference to ctv on ChurchClear, in particular reflective string lookups, which the compiler would not catch.

Behaviour is unchanged, so no new test is needed. The existing ChurchStageTest should still pass after the rename. It confirms that the field becomes non-null once step 3 has run and that the closing picture is drawn onto the fake surface.